Cached values go through several type-specific write calls on the shared cache store, and screens do not agree on them. The login screen saves the user profile with the generic object write, while registration and the settings screens save the same key as JSON. So what ends up on disk for one key depends on which screen wrote it last, and a reader expecting JSON may not get it back. I want one consistent way to write any supported value: strings, JSON objects and arrays, serializable objects, optionally with an expiry. The store should also keep working after its cache directory is cleared.

Today this activity writes "logintype" and "userPhoneCode" with `putString` and writes the profile under "user_info_data" with `putObject`, passing a `JSONObject`. Other screens write that same key with `putJson`. The JSON and object paths probably serialize differently, and I still need to check how the object path treats a `JSONObject`. If they differ, a later `getJson("user_info_data")` can fail or return something stale, depending on which screen wrote last. The root cause is that callers must pick a method name by type, and nothing stops them picking the wrong one.

I'm replacing the named variants with one overloaded `put` on the cache store. Then the argument's static type chooses the encoding, not the caller's memory. I prefer this to keeping the names and just switching this call to `putJson`: that would fix one site and leave the trap open for the next.

I need to watch overload resolution. The `res` here is declared as `JSONObject`, so Java's most-specific rule should send it to the JSON overload, not a general object one. If a variable is typed `Object`, it would fall through to the object overload, so the parameter types have to be chosen with that in mind. Kotlin callers passing `String` or `JSONObject` resolve the same way. `AppUtils.encodeBytes` in the staff fragment probably returns a string, so it takes the string path.

Every call site has to move together: this activity, RegisterActivity, IndexStaffFragment, and the two settings activities. Anything else still calling the old names must change too. The test should pin down several things: a `JSONObject` and a `JSONArray` written with `put` read back through `getJson` and `getAsJSONArray`; `remove` clears an entry; a serializable map with a timeout comes back through `getAsObject`; an entry with a one-second lifetime is gone after expiry. It should also check that after `close`, clearing the cache directory and re-initializing, old keys are absent and new writes succeed.